The platform factory builds no websocket connection agent and no NRTS (real-time subscription) agent. So games built on the SDK cannot receive server-pushed messages or subscribe to NRTS topics. Both agents should be created and registered with the platform, with NRTS starting only after the websocket agent.

Today NetflixPlatformFactory builds a list of agents: NetflixPlatformAgent, the telemetry and flow agents, UserManagerImpl, which depends on the game user and SdkConfig agents, and MessagingOnboardingAgent with no dependencies. It hands that list to NetflixPlatformImpl. Nothing owns a websocket connection, and nothing exposes NRTS subscribe or unsubscribe. I plan to construct a WebsocketAgent from clientContext, settingsSources and clLogger right after NetflixPlatformAgent. I keep it in a local so that its agentName can be listed as the dependency of the NRTS agent. I add the NRTS agent at the end through NrtsSessionFactory.createSession, passing listOf(websocketAgent.agentName). That follows the same depends-on-names pattern that UserManagerImpl already uses.

There are some edge cases. WebsocketAgent reports OK right away, so NRTS can start before the socket actually connects. The connection only starts on onUserAgentReady, and only if a platform instance is available to register with. Its collector also looks up the device-auth, user and MSL agents by type, so those probably need to be registered before it initializes. That still needs a look. A test should check that the final agents list contains both agents and that the NRTS agent lists the websocket agent's name as its dependency.